When an offer is selected in the rewards store and it has no items, nothing opens. The menu page preloaded with that offer should open instead, so the user can still act on the offer rather than meeting a dead tap.

In the offer-selection handler in RewardsStoreFragment, the nested checks are misaligned. An outer condition, probably about whether the offer has reward items, wraps an inner branch. That inner branch takes the first entry of OfferManager.mInstance.offerRewardItems and calls showSPPPage. The fallback that builds MenuFragment with the offer under "offer_argument" and adds it to home_container_layout is attached to the inner branch. When the outer condition fails, which is the "no items" case its own comment describes, nothing runs.

I will move that else so it pairs with the outer if. The no-items case then opens the menu, but only when the activity is a HomeActivity, as before. The cost is that an inner-branch miss now does nothing, so I need to check whether that path can be reached. A test should cover both sides: an offer with no items must add MenuFragment carrying the offer, and an offer whose first item qualifies must reach showSPPPage.